In the department picker, searching for a department and then tapping one of the results sometimes returns the wrong department. The pick looks like it comes from the full, unfiltered list rather than the filtered rows on screen. A search also seems to overwrite the shared cached department list with the filtered subset, so the next time the picker opens it shows only the old search results. Tapping a row should always return the department shown in that row, and the shared cache should keep holding the complete list.

Right now onItemClick reads CommonDataCache.departmentList.get(position), and the comment there even says that list must match the rows shown. The only thing keeping them aligned is that the network callback assigns every non-empty response to CommonDataCache.departmentList, including responses to a search with a departmentName filter. So the click lookup happens to line up with the adapter, but the global cache gets clobbered by filtered results. Any other screen reading that cache, or this one reopening and seeding its adapter from it, then sees a partial list. If I simply stop writing filtered results to the cache, the click lookup breaks instead, because it would index into the full list while the adapter shows the filtered one.

My plan is to give the activity its own field holding the list currently backing the adapter. I'll call it departmentShown and use it for the click lookup. It is seeded from CommonDataCache.departmentList when the adapter is first built, and it is replaced on every non-empty response. The cache is written only when the request had no name filter. I capture that as a final boolean before the call, based on StringUtils.isNotEmpty(departmentName), so the callback decides from the request it belongs to rather than from whatever the search field says later. I'd rather not read the adapter's own data back out, because it holds List<Object> and would need casts.

There are edge cases. An empty response leaves both departmentShown and the cache untouched and shows the empty view, which matches the current empty handling. If the cache is null at startup, departmentShown stays null until a response arrives. No rows exist then, so no click can reach it. Paging with firstResult and maxResult replaces the list rather than appending, judging by refreshData, though that is worth a look.

A test should search with a filter, tap row N and check that the returned name is the Nth filtered item. It should then confirm that CommonDataCache.departmentList still equals the unfiltered list.